In the exit dialog setup, the dialog's custom view is held in a local named `_view`. The leading underscore reads like a field or placeholder and does not match our usual Java naming. It makes the code that wires up the rating prompt and the ad pager harder to read. I want the local given a plain, conventional name, with the dialog's behaviour left exactly as it is.

Right now the constructor builds the dialog and gets its custom view into a local called `_view`. It uses that local to find `rlReviewApp` and `view_pager`. Inside the branch where the review prompt is shown, it also uses it to set the app-name tip text on `tvHelpRateAppTip` and to attach `RateButtonListener` to `playstore` and `RatingChangeListener` to `ratingBar`. The underscore has no meaning here; it is an unclear leftover name. Nearby cleanups are renaming similarly vague locals like `historManagerCheck`, `animation1` and `intent2`, so this fits the same pass.

I'll rename it to `view`. That shadows nothing that matters: `View` the type is capitalised, and the static `View.GONE`/`View.VISIBLE` references still resolve to the class. I need to make sure there is no field named `view` in this class that some other method relies on, which probably isn't the case but is worth a look. Every use of `_view` has to change together, both the two lookups after `getCustomView()` and the three inside the review branch. Otherwise it won't compile. Nothing else should change: same IDs, same listeners, same visibility toggling. A quick check is that the dialog still shows either the ad pager or the review prompt as before, and that the rating controls still respond.